The generated binding classes under com.quavoto.smartlight.databinding, including the color-temperature screen's binding, implement FunctionErrorConsumer and look up child views through ChildViewFinder. These types do not fit what the rest of the app and AndroidX tooling expect of a view binding. Any code that wants to treat bindings uniformly, for example through a common base activity or a generic helper, cannot accept them. The bindings should conform to the standard AndroidX view-binding contract and use its lookup. Every layout's view lookup, null handling and missing-view reporting should behave as it does today.

Right now ActivityColorTemperatureBinding declares that it implements FunctionErrorConsumer, and its bind method finds each view with ChildViewFinder.findChildViewById(id, rootView). The bind method sets id, calls that finder for circleIv, cwContentTv, cwIv, lightAddImg, lightIv, lightReduceImg, lightSeekBar, smallCircleIv, titleBar, wwContentTv and wwIV, and casts the result to the field's type. On a null result it breaks out of the missingId block, so the failure path still knows which id failed. That shape is sound. Only the collaborators are off. A consumer interface is an odd supertype for a binding. The finder helper also takes its arguments in the reverse order from AndroidX.

The need is interoperability. Code that handles bindings generically expects androidx.viewbinding.ViewBinding. That interface is the one that promises getRoot, which this class presumably already provides for its LinearLayout rootView. While the class claims to be a FunctionErrorConsumer instead, none of that code can take it. The sibling bindings for activity_color_select_rgb, activity_color_select_two_tone and activity_color_select_two_tone_two_yunshu have the same problem. They need the same treatment so that all bindings share one contract.

I'll swap the supertype to ViewBinding and drop the consumer import. I'll route every lookup through ViewBindings.findChildViewById(rootView, id), which is the library's own helper. I considered keeping ChildViewFinder as a thin adapter, or adding a default bridge method on FunctionErrorConsumer. Either way the private helper would be kept alive for no gain and the bindings would still depend on non-AndroidX packages. A direct replacement is mechanical and matches what the view-binding generator would emit. I have to flip the argument order on every call, because ViewBindings takes the root first and the id second. Getting that wrong would not compile here, since an int and a View are not interchangeable. So the compiler guards the flip.

For edge cases, the missing-view path must behave as today. A null still breaks out of missingId with id naming the failed view, and the existing exception reporting after the block stays as it is. A view that has the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error, as the comment in the RGB binding notes. The wwIV lookup keeps its capital-V spelling for both the R.id and the field. The comment there warns that renaming one without the other breaks the lookup, so I leave both alone. I should probably confirm that ViewBindings.findChildViewById searches descendants the way ChildViewFinder did. If the old helper skipped nested children or searched more broadly, results could differ for these layouts.

Beyond the four classes, every other binding in the package that imports finder.ChildViewFinder or consumer.FunctionErrorConsumer needs the same edit. The build also needs the androidx viewbinding artifact on the classpath, so the module's dependencies need a check. Any caller that relied on these objects being FunctionErrorConsumer instances, such as something passing a binding to an error-handling API, would stop compiling. I'll search for such uses before finishing. Once nothing references them, the ChildViewFinder and FunctionErrorConsumer types may become removable, but that is a separate decision.

A test should inflate or bind each layout and assert that every field is non-null and that getRoot returns the root LinearLayout. It should also pin the failure path: binding a view tree that lacks one required id, say wwIV, should raise the missing-view error naming that id. A compile-level check that each binding is assignable to ViewBinding would keep the contract from regressing.